The balance list screen can crash when a network response arrives after the fragment's views are gone, for example when the user leaves quickly. Also, once the empty-state view has been shown, it stays visible even after data later loads. Both should be fixed.

The response callback posts a Runnable to the UI thread with activity.runOnUiThread and then works with refreshLayout and rlEmpty directly. If the fragment's views are torn down before the Runnable runs, those fields are probably null, and the first access throws. The fix that disturbs the least is an early return at the top of run() when either view is null. The Runnable updates those views along with beanList and num, so dropping the result is fine. Checking each view at its point of use would scatter the checks and miss cases. Checking isAdded() is another option, but it doesn't promise that these particular fields are non-null, so I'd rather test the fields themselves.

The second problem is that result type 2 on a first-page load shows rlEmpty, but nothing in the success path hides it again. A later pull-to-refresh that returns items leaves the empty view on top of the list. When I add earningBalances to beanList, I also set rlEmpty to GONE. The num++ paging behaviour is not changed. A test should show empty, then refresh with data and assert that rlEmpty is hidden. It should also deliver a response after the views are destroyed and assert that nothing throws.